The live-posts test class declares its own application that stores Bob's sign-in before the app starts. That is a copy of a setup the group tests already provide for the same member, with the same credentials. Two copies of "Bob signed in on an earlier run" can drift apart, for example if his password or sign-in storage changes in one place only. The live tests should run as Bob from one shared definition, with the same behaviour as today. This fits the wider tidy-up of repeated setup across the job tests.

Today this class has a nested BobApplication extending PotatoApplication. In onCreate it calls AppLauncher.storeSignIn with "bob@example.com" and "bob-pass-1", turns an IOException into an AssertionError, then calls super.onCreate. Two tests use it through @Config alongside the w360dp-h900dp qualifiers: watchALivePostFromTheFeed and paidAndEndedLivePosts. GroupJobsTest probably already has a public static BobApplication doing the same thing. I still need to check that it stores exactly those credentials and calls storeSignIn before super.onCreate. If the order differed, the app could start signed out.

I'll delete the local class and point both @Config annotations at GroupJobsTest.BobApplication, keeping the qualifiers unchanged. The other way would be to move the class into a shared helper such as AppLauncher. That is a larger move, and the other job-test cleanups keep their helpers inside their own test classes, so referencing the existing nested class is the smaller step. The cost is that LiveJobsTest now depends on GroupJobsTest for its application. That is acceptable because the class is public and static, and Robolectric only needs a class it can instantiate. Once the class is gone, the PotatoApplication import has no use and goes too. IOException is still thrown by the test methods, so that import stays.

No new assertions are needed. The two live tests passing unchanged is the check: the feed test still sees Dave's post as Bob, and the paywall test still blocks Bob until he has paid. If the shared application signed in someone else, those paths would fail, so they already pin the behaviour down.